The end-to-end test helper for the live server can only make plain calls and read stub mail. Tests that need a signed-in user, or that upload photos or attachments the way the app's composers do, have nothing to lean on. Each test would have to rebuild login handling and multipart bodies on its own, and could drift from what the app really sends. I want the helper to sign a user in and leave the app's stored session exactly as the sign-in screen does. It should also post multipart form data with text fields and files, so upload paths can be tested against the real server.

The helper class already has `call`, which hits the server with key and value pairs and returns the raw reply, plus a way to read mail the stub server wrote, driven by a system property. It has no way to put the app into a signed-in state, and nothing that speaks multipart. For sign-in I can reuse `call("login", …)`, parse the JSON reply, and write the token, username, password, reqcount and uploadlimit into the "store" shared preferences of the Robolectric application. That is what the sign-in screen keeps, judging by the intent, and I still need to check it against the real screen so the keys match exactly. I use `commit()` rather than `apply()` so the values are on disk before the test moves on. I return the token because later calls probably need it as a parameter.

For uploads I build the body by hand, not with any client library. The point is to copy what the composers send, and the helper already works at the `HttpURLConnection` level. I use a boundary unique per call from `nanoTime`. String parts come first, then file parts with a filename taken from the path, then the closing boundary. Params are in name and value pairs and files in name and path pairs, so odd-length arrays would overrun. That is acceptable for test code. On status 400 and above I read the error stream instead of the input stream, so tests can assert on refusal bodies and not just catch an exception. I don't set a per-part Content-Type. If the server requires one for images, this needs revisiting.

Tests built on this should pin down that a session leaves usable prefs for the app's screens, that an authorised upload succeeds, and that an over-limit or unauthorised upload returns the server's error text.